FindMyFitActivity still calls the old network-error helper in the purplle utils package for toolbar and window setup, for the error view with retry, and for building banner image URLs. Other screens, ResetPasswordActivity among them, are moving those calls to the shared app-level helper, so this screen is left behind on the old API. It should be moved over too, with no change in what users see. A lost connection or failed request should still show the error view, and retry should still re-run the find-my-fit fetch. Non-retryable errors should still show a toast, and banner images should still load.

Today the activity does four things through NetworkErrorHelper. In onCreate it calls setupScreen and setupActivity before setupActionBar. It calls showNetworkError in three places: the offline branch of the fetch, the failure branch of the response handler, and the error callback when ApiUtils.isRetryableStatus(errorCode) holds. Each time it passes the activity itself as the retry listener, so retry returns through onRetry and re-runs the fetch. It also calls getImageUrl to resolve the banner image for Picasso.

I want every one of these calls to use the shared helper that ResetPasswordActivity is already moving to. The mapping is setupToolbar and setupWindow for the two setup calls, showErrorView for the error view, and buildImageUrl for the banner. The import changes to match. The setup calls keep their place in onCreate, before setupActionBar and before the slug is read, so the screen comes up in the same order.

The one change that goes beyond a rename is the retry argument. Passing `this` only works if the parameter type is something the activity implements, such as the RetryListener interface. The new showErrorView probably takes a plain callback instead. So I pass the method reference this::onRetry, which keeps the behaviour described in the existing comment: retry comes back through onRetry and re-runs the fetch. I still need to confirm that onRetry's signature fits whatever functional interface showErrorView declares. If the API label or other arguments are expected, the reference won't compile and I'll find out at build time. The RetryListener import can stay for now, since the activity probably still implements it elsewhere. Wrapping the call in a lambda would also work, but the method reference is shorter and clearly points at the same handler.

The error messages and API labels stay the same at each call site: network_failure_msg with "findmyfit" for the offline branch, something_went_wrong with apiUrl for the response failure branch, and errorMsg with apiUrl for the error callback. The toast for non-retryable codes is untouched. Any remaining callers of NetworkErrorHelper in other activities still need a look before that class can go.

A test should check these cases. With no network, the error view shows the network-failure message, and triggering retry issues the "findmyfit" request again. A retryable error code shows the error view, while a non-retryable one only toasts. A banner with a non-blank image makes the title visible and loads the built URL.